The single-server data source exposes its primary, failover and active connections through public getters. That lets callers, tests included, reach into connection internals and bypass the data source's own contract. The getters should go, and callers should observe availability through the public data source interface and its reports.

Right now NCWSSDataSource hands out getPrimaryConnection, getFailoverConnection and getActiveConnection. The last returns whichever connection requests currently go to, either the primary or the backup while it stands in. The setters stay, because wiring the connections in and registering this object as their connection listener is still needed. The getters only leak the switching state. The factory test leans on them: it casts to NCWMSDataSource and polls the failover and read-server connections for availability. It also uses assertSame, probably to check which connection is active. I drop the getters and leave the setters and bringUp alone.

Anything else that calls these getters needs a look, including other data sources, tests and tooling. Any such caller would stop compiling. In the test I keep the result typed as NCWDataSource and wait on isInAvailable plus a formatted report that contains no "Is available:false". Where the test needs to know which server took a request, it queries the server port directly over JDBC instead of comparing connection objects. The RC definition goes if nothing else needs it. The tests should pin down that failover and recovery show up through reports and server state.